The quick-settings receivers, observer and shortcut views use unclear variable names with "local" and "param" prefixes, such as localConnectivityManager and localException. These add noise and make the code harder to read. I want plain, descriptive names throughout, with no change in behaviour.

In ConnectivityReceiver's onReceive, the code gets the ConnectivityManager into a variable called localConnectivityManager. It reads the mobile and wifi NetworkInfo from it and sets the selection on dataLayout and wifiLayout. Any exception is caught as localException and ignored. The prefixes carry no meaning. The names stand out against nearby names like mobileNetInfo and wifiNetInfo. I rename the variable to connectivityManager and the catch variable to exception. The logic and the existing comment about null NetworkInfo stay as they are.

This is a naming pass, not a one-file fix, so the same convention has to apply wherever it shows up. That covers the catch variables in BluetoothStateReceiver, AirplaneModeReceiver and BrightnessObserver. BrightnessObserver's constructor and onChange parameters become handler and selfChange. The onClick parameters in WirelessShortcutView and BluetoothRotateShortcutView become view. The local Intent in broadcastBrightness becomes intent. A few other files probably need the same treatment and still need a look.

Each rename stays inside its own method, so no callers are affected. Only local variables and parameters are renamed, never fields or public members. The code should compile cleanly, and the toggle states should behave exactly as before.